In HomeActivity, the "No Internet" toast in the location-request path passes a bare 0 for its duration, and one debug log call spells out the fully qualified android.util.Log. The code should use the named Toast duration constant and the short Log form, so it reads clearly and lint stops warning about it.

Two small readability problems sit in HomeActivity. Where there is no connection, the code tracks "CreateLocationRequest no internet" with Mixpanel and then calls Toast.makeText with a literal 0 for the duration. That value probably equals Toast.LENGTH_SHORT, so behaviour is fine, but a magic number hides the intent and lint flags it. I will use Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to name the existing duration without changing what users see.

Separately, the loop that logs each Spanned item under the "Activity" tag calls android.util.Log.d with the full package name. I will write it as Log.d. This only compiles if Log is imported or already in use elsewhere in the file, so I need to check that, and add the android.util.Log import if it is missing. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build plus a clean lint result is the real check.